The Markdown renderer needs to read the Android context from the platform locals holder under the name `localContext`. Today that holder exposes only its provider local, so the renderer has no way to get the context. Without it, Markdown rendering cannot be wired up.

Right now `PlatformLocals` is a one-line object with a single `@JvmField` named `LOCAL`, a `ProviderLocal` that defaults to `PlatformDefault`. The renderer code, whose library names an adapter joins to Compose, expects to find the context local as `localContext` on this holder. Nothing answers to that name, so the lookup has nothing to resolve to.

I'll expand the object into a block body and add a `@JvmField` `localContext` pointing straight at Compose's `androidx.compose.ui.platform.LocalContext`. I'm not wrapping it in a new `ProviderLocal` with its own default. Aliasing the real composition local keeps reads tied to whatever the Compose host provides. `@JvmField` matches `LOCAL` and keeps Java callers on a plain static field instead of a getter. `LOCAL` itself stays as it is. A test should render Markdown inside a composition and check that the context read through `PlatformLocals.localContext` is the host's context.